The battle code assumes exactly three heroes through a hard-coded literal. It appears in the size of the hero portrait array, in the loop that loads portraits, in the loops that apply per-hero magic effects and art-of-war effects, in the search for a living hero to retarget, and in the per-hero number table. The party size is already defined elsewhere as a shared maximum. Battle should follow that shared hero count everywhere, so that changing the party size does not leave arrays too short or heroes skipped without any error.

Right now `Battle` hard-codes 3 for anything hero-related. `imgHead` is allocated with length 3. `number` is `new int[3][7]`. Case 13 of the resource loader loads `head1`..`head3`. The loops over `Variable.act[heroSlots + i]` in the status-effect code and the art-of-war code run `i` from 0 to under 3. The retarget loop, which looks for a hero with `HP > 0` after the pointed-at actor dies, does the same. `Variable.HeroMAX` already exists as the party-size constant. Keeping a separate literal here means the two can drift apart: a larger party would never be retargeted to, would never get its buffs ticked, and would index past the end of `imgHead`. So I'll replace every one of these hero-count literals with `Variable.HeroMAX`.

I'm deliberately leaving `heroSlots = 3` and `enemyBase = 6` alone. `heroSlots` is an offset into `Variable.act`, not a count, even though it has the same value. Conflating the two would shift actor indices. The same goes for the `3 + i` in `GameData.MagicAddProperty[3 + i][4]`, which is a row offset and stays as it is.

One thing still needs a look. If `HeroMAX` ever exceeds 3, the actor array must have room for `heroSlots + HeroMAX`. That range probably overlaps `enemyBase` at 6 once the count goes past 3. `MagicAddProperty` needs enough rows, and the `/f_image/headN.png` assets must exist for each N. With `HeroMAX` equal to 3, behavior is identical. A test should check that portraits load for every index below `HeroMAX`. It should also check that the retarget loop and the effect loops visit exactly `HeroMAX` heroes, and that `number` has `HeroMAX` rows.